The UI tests for my stamps repeat themselves. One test opens the stamps screen through the side menu only to check the stamp count and the grid. A second test walks the same path again to check the title bar's rules and records pages. Each extra walk through login, home and the menu costs time. The shared path also taps the "my stamps" entry right after tapping the menu button, without confirming that the drawer is open, as a real user would see it. I want one journey that covers all these checks, and it should prove the drawer actually opened first.

Today `openStamps` logs in through `app.toHomeLoggedIn()`, clicks `menuBtn_start_main_activity` and then at once clicks `myStamps_main_fragment_left_menu`, before waiting for `StampsActivity` to show `quantity_stampsTv`. Nothing lets the `DrawerLayout` animation run, and nothing checks that the drawer is open, so the test may be tapping an entry the user could not yet see. The other `MenuLeftFragmentTest` helper already runs frames for half a second and asserts `isDrawerOpen(GravityCompat.START)` on `drawer_start_main_activity`. I'll do the same in `openStamps`: run `app.runFrames(Duration.ofMillis(500))`, then assert the drawer is open before clicking the entry. That needs imports for `GravityCompat`, `DrawerLayout` and `java.time.Duration`.

The duplication comes from `myStampsShowsTheUsersStamps`, which only checks that the visible texts contain " 3" and that `list_rv_stamps_fragment_list` holds at least three items. `titleBarOpensTheRulesAndTheRecords` already reaches the same screen through `openStamps`. I'll drop the first test and put its two assertions right after `openStamps` in the second, before the title bar click. I could instead fold the drawer check into the existing `MenuLeftFragmentTest.openMenu`, but that helper is private to another class. A two-line local wait is simpler than sharing it. The same pass also consolidates related journeys elsewhere: the e-card tests merge into one, the side-menu entry sweep goes, and the frequent-visitor pick test goes.

One thing needs care. The merged test builds its `AppDriver` with `recordOnly` for `MenuWebViewActivity` and `WebViewActivity`. That must not block `StampsActivity` from really starting, or the count and grid checks would fail. Those two classes are the only ones listed, so the stamps screen should still launch. The test should pin down four things: the drawer is open before the entry is tapped, " 3" is visible, the grid has at least three rows, and the rules and records intents carry the expected content.